When a Vertica database row arrives without a database_id or owner_id, writing out that database's info record throws a NullPointerException. Every other source info record simply leaves a missing value empty. A partial catalog row should not break the Vertica to Cloud MySQL job. It should be written with the missing ids left empty and the database name kept. While touching this test, the end-to-end Vertica job should also cover a column of type time on a table, to check that it survives conversion and can hold a value in MySQL.

Right now VerticaDatabaseInfo.values() builds its string array by calling getDatabaseId().toString() and getOwnerId().toString() directly. The comment above it already admits the problem: unlike the other records there is no null check, so a missing id makes toString() throw. Any row that lacks database_id or owner_id therefore crashes as soon as the record is serialised, even though the rest of the row (database_name, owner name and so on) is perfectly usable.

The fix that fits the code is to match the other records. Each id becomes either its toString() or null, and the other slots stay as they are. I could instead default a missing id to zero or to an empty string. But that would invent data, and it would make this record behave differently from its siblings, which seem to keep missing values null. A null in the array is the honest "not known" value, and it costs nothing. I'll also rewrite the comment so it no longer describes the NPE.

The edge cases are small. Either id may be missing on its own, and both may be missing together. The getters for the other fields already return whatever is in the row, so they need no change. The positions in the array matter to whoever reads values(). database_id sits at index 5, the database name at index 7 and owner_id at index 8. The order must stay exactly as it is.

For the test, I'll add a unit case in VerticaToCloudMysqlJobTest. It builds a record through VerticaDatabaseInfo.fromRow from a map that holds only database_name, then checks that values() returns the name at index 7 and null at indexes 5 and 8. That pins the non-throwing behaviour and the positions together, and it needs a new assertNull import.

In the same test class I'll extend the end-to-end fixture. The products table gets an opens column of type time. The test then asserts that the column order reads sku, title, price, added, opens. The MySQL insert then writes '09:30:00' into opens, which exercises the time mapping on the target. Related test work elsewhere, such as the Postgres jobs checking conversion messages, moves along separately. This file also needs the new import for VerticaDatabaseInfo.